On the test paper screen, pressing and holding the right-side text button shows the cropped image, and releasing it is supposed to bring back the current image. Today release always reloads the stored original image, even when a newer image path exists. If the touch is cancelled instead of released, the cropped image stays on screen. The comparison should always return to the image the user is actually working with.

The touch listener on tvRightText calls setShowBitmapView(false) on ACTION_DOWN and setShowBitmapView(true) only on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The listener ignores that event, so the cropped bitmap is left in place. The fix is to treat ACTION_CANCEL like ACTION_UP. The listener still returns true, so consuming the touch and suppressing clicks works as before.

The second problem is in setShowBitmapView. The "show" branch always decodes butStoringPath. The class also tracks imgPath, which probably holds the latest image once one has been set. I want the show branch to prefer imgPath and fall back to butStoringPath when imgPath is empty, using TextUtils.isEmpty so that both null and "" count as empty. A failed decode still keeps the previous bitmap, as the comment says. Tests should cover several cases. Release and cancel should each restore the image. A non-empty imgPath should be the one decoded, and an empty imgPath should fall back to butStoringPath.